The location repository no longer builds against the updated location response DTOs, so neither fetching all locations nor looking them up by zip works. Both calls need to read the regions from the new response shape and keep mapping them into app locations.

Both fetches in LocationRepository parse the body and read response.regions, passing each region to mapper.map. One is the plain get_locations call; the other is the zip lookup, which sends the zip unchanged as the query parameter "q", even when it is empty. The DTOs in the shared location domain package have probably changed. The wrapper field now seems to be called responses, and the elements of regions are probably typed more loosely than the mapper accepts. That leaves both call sites broken in the same way.

I will switch both sites to responses.regions and cast each element to ApiLocationRegion before mapping. The other option is widening the mapper's signature to take the looser type. That change would spread into the mapper and its other callers, so I keep it local. The catch is that the cast is only checked at runtime: any element that is not an ApiLocationRegion throws at runtime and does not get skipped. Tests should cover both paths. They should check that a normal payload still maps every region in order, and that the empty-zip request still goes out with "q" set. They should also pin down what happens when a region has an unexpected type.